The shared actor fields and the hit callback have names that say something other than what they hold. On a bullet, a "mirrored" flag actually means the bullet is still live, "worldX" holds the damage it deals, "health" holds its body width, "velX"/"velY" hold fixed-point positions, "frames" holds animation tracks, and a hit calls something named after hitting a wall. This makes collision and damage code hard to read and easy to break. I want every field and the callback renamed to match its real meaning across the actor classes, with gameplay left exactly as it is.

Today the bullet's constructor stores its screen position shifted left by 10 into velX and velY, so they are fixed-point positions with 10 fractional bits, not velocities. It sets mirrored to true, and move clears it when collidesWith(player) reports a hit, so mirrored really means "still in play". It puts 20 into worldX, and collidesWith passes that value to sprite.onHitWall, so worldX is the bullet's attack damage and onHitWall is a take-damage call. It copies skeleton.originX into health, which the base class documents as the pixel width of the body. The two-element frames array holds one Sprite3 per direction track, chosen by state + direction in paint.

All of these fields live in the shared Sprite base class, and Player2 and Enemy2 use the same slots in the same misleading way. In Enemy2 and Player2, width holds the starting hit points and timer holds what remains. Because the names are shared, the bullet cannot be fixed by itself. The whole set has to move together: timer becomes health, width becomes maxHealth, the old health becomes bodyWidth, mirrored becomes inPlay, worldX and worldY become attackDamage and specialDamage, velX and velY become fixedX and fixedY, frames becomes tracks, and onHitWall becomes takeDamage.

I am renaming in place rather than adding well-named accessors over the old fields. Accessors would leave two vocabularies for the same storage, and the misleading names would still be what every subclass assigns to directly. A pure rename changes no values, so the bullet keeps its damage of 20, its fixed-point stepping in move, the state 6 exemption, and the second-box check for state 12 in collidesWith. In release it still unloads and nulls each track and then the array, so the comment that release may run only once now talks about tracks.

The main risk is a name collision. The old base health slot now becomes bodyWidth, and timer takes the name health, so any use of health left unconverted would quietly read hit points instead of width, or the other way round. I have to convert every reference in the same pass. Player2's update(), which builds the tracks, is also being renamed to setup so it no longer overrides the base shadow method, which becomes placeShadow. Callers that test a bullet's mirrored flag, probably the game loop that removes spent bullets, need updating. So does the definition of onHitWall in Sprite and any overrides, and that still needs a look. Other subclasses I have not touched yet need the same sweep.

The first check is that the project compiles with no leftover reference to any old name. Beyond that, a test should confirm behaviour is unchanged. A bullet created with positive speed uses track 0, and one with zero or negative speed uses track 1. move advances screenX by factor times speed in fixed point, shifted right by 10. A collision clears inPlay and lowers the player's health by exactly 20. Player variant 0 still starts with 160 health, and variant 1 with 220.